When the translator's input is cleared, the clear coroutine currently does the clearing itself: it launches the view model's clear use case and posts an empty success to the navigation requests. The whole erase should be one view model operation. It must still drop the stored input, drop the current history entry, disable the favourite toggle and hide the detected-language label.

Today ClearTextCoroutine reaches into TranslatorViewModel. It calls ResultNoneParamsUseCase.invokeWithDefaults with viewModel.clearUseCase, the view model scope and the main dispatcher. It then sets Resource.Companion.success(null) on navigationRequests, which drops the current history entry and so disables the favourite toggle. That leaks the view model's internals into the fragment's coroutine. It also means any other caller has to repeat both steps in the same order. I'm moving both into viewModel.eraseTranslation(). The view model owns the use case and the LiveData, and its scope is the one that should outlive the fragment. The fragment keeps only its UI duty, hideIdentifiedLanguage.

eraseTranslation has to keep the previous order: start the clear in viewModelScope on the main dispatcher, then post success with null data. The scope and dispatcher locals in invokeSuspend are probably unused afterwards and can go. I'm also adding explicit casts in create() so the generic Continuation types line up. A test should check that erasing clears the stored input, that navigationRequests emits success with null data, and that the language label is hidden.